The ApiClient wrappers carry names that don't match the endpoints they call. For example, changePhoneActivity calls bindInviteCode to switch an SMS login and loginByPhone to bind a mobile number. Callers should use names that say what each request does, so code is easier to read and review.

In changePhoneActivity, the submit path that takes code and phone calls ApiClient's bindInviteCode, and the other path calls loginByPhone(phone, code). Neither name describes the request. The ApiClient wrappers are being renamed to match the mainApi calls they wrap, such as getAccountHome and getLotteryList. That means the call sites have to follow. In this activity, the first call becomes switchSmsLogin with the same (code, phone) order. The second becomes bindMobile with the same (phone, code) order. phoneLoginActivity uses the same bind method, so I'll keep it consistent there.

I'm keeping the callbacks, the check on json.optInt("code") == 1, and the toasts exactly as they are. This is a rename only, so the requests should not change. I still need to confirm that the old bindInviteCode and loginByPhone wrappers really hit the endpoints the new names describe. I also need to make sure no other caller still uses the old names. The project should compile, and the existing login tests, such as AppTest.loginAs, should still pass.